The store-header call sites in the search and store list don't build. They import storeHeader from package paths that differ from one file to the next, and they pass argument names the composable no longer accepts. All of them need to point at the one shared storeHeader and use its current parameters, so the list renders again.

SearchStoreItemAlt imports storeHeader from mx.talrolor.shop.client.ui.cart. StoreListItem uses a different package again, mx.shopping.client.app.ui.cart. So the callers don't agree on where the function lives. The shared header now probably sits under mx.vellarel.le27fa135.q0903b5c9.ui.cart, next to the order model package these files already import Catalog and Seller from. It probably takes informationStore and goToStore. This file still passes seller and onClickGoStore, StoreListItem passes storeItem, and SearchStoreItem passes onClickGoStore. I'm fixing the import and the named arguments rather than adding a wrapper or alias that keeps the old names.

I have to keep the remember(onClickGoStore) wrapper around StoreItemClickHandler. The comment explains why: storeHeader should receive the same handler across recompositions until the callback changes. SearchStoreItem passes the store positionally, so its only argument name that changes is the lambda's. I should search for other storeHeader callers that still use the stale imports. A compile check plus a UI test that clicking the header forwards the seller would pin this down.